When a user adds a second company from the farm list, the list does not reflect the new company properly when they come back to it. The farm request for the new company returns an empty list, and that empty result is ignored. So the screen keeps showing the old company's farms under the newly kept company. What is wanted: after a company is added and the app keeps it, the farm list should show that company's name and exactly that company's farms, which may be none. The CM1 test should also cover this flow.

In PigFactoryPresenter, the farm-list callback handles a response with code "0" by taking getResource(). It only passes the list to the view when the list is non-empty. It uses refreshGrowFastData when isShow is set and initPigFactoryData otherwise. The comment there admits that an empty list leaves the view's data untouched, even though the layout stays at 1. For an owner who has just created a company through AddComActivity, the kept company has no farms yet. The request succeeds with an empty resource, and the RecyclerView goes on showing the previous company's farms. The company name and the farms then disagree.

The fix is to drop the non-empty guard so an empty list also replaces what is shown. The code hints at another route: call updateLayout(0) for an empty list, the same as the failure branch. I'd rather not treat "no farms yet" as an error state. Sending the empty list through the same refresh and init paths keeps one code path and lets the adapter report zero items. I still need to check that refreshGrowFastData and initPigFactoryData cope with an empty list and don't index the first element. I also need to confirm that getResource() never returns null for a "0" response, because the old isEmpty() call already assumed it was non-null.

The test extends CompanyAndFarmTest. I keep the ActivityController for PigFactoryActivity so I can pause and resume the listing, which probably triggers the reload. From the list, I click llAddCom and start AddComActivity from the next started intent. I fill etComName, etName and etPhone, set the tvAddress tag to a province-city-district string, and submit. Then I wait for the screen to finish. I don't assume which company the app keeps. I read the comId from UserRepository's stored user and look it up in the stub Store, and I assert that its name is "二号公司".

After pause and resume, the test waits until two things hold. The tvCoName_usual text must equal the kept company's name. The adapter's item count must equal the number of Store pigfarms whose comId matches the kept company. Deriving the expected count from the store, not hard-coding zero, keeps the test honest if the kept company turns out to have farms. With the current guard, the count would stay at the earlier company's farms, so this check pins down the empty-list case.